The shared document extension exposes a document's preview page as a property, though finding that page is a lookup rather than a stored field. It should be a function call, with every Android adapter using it updated so the app still builds.

Right now `TaskDocumentListAdapter` reads `doc.previewPage` and returns early when it is null, leaving that holder without an image or placeholder. `RequestActionSelectedDocsAdapter` loads a page only when `document.previewPage` is non-null, so otherwise the inflated default image stays. Both read the value as if it were a field. It is probably derived from the document's pages each time, so I want it exposed as a function in the shared extensions, named `getPreviewPage()`. I will rename the extension itself rather than add a second accessor beside the old one, so callers have only one way to get the page.

Each caller changes in its import and its call site, and the null handling stays as it is: the early return in one adapter and the `?.let` in the other. Other modules probably use the old property too, and I still need to search for them. A test should confirm the function returns the same page the property did, and null for a document with no preview page.